The gender options repository still imports its domain model and mappers from old package locations. Related code now uses the consolidated model and mapping packages, so this file no longer lines up with them and will not compile. It should point at the consolidated locations so the module builds again.

This repository pulls `GenderOptionEntity` from `com.weldaza.fma.core.domain`. It pulls `toRemote` from `core.data.remote.mapping` and `toDomain` from `core.domain.mapping`. The cache-to-domain `toDomain` mapper in `f.c.mapping` now builds `model2.GenderOptionEntity`, with `isActive` and `isSystem` in place of `active` and `system`. The client repository already imports `toRemote` from `domainmapping`. So this file's imports refer to types and functions that are no longer where it expects them.

I'm only switching the imports. `GenderOptionEntity` comes from `model2`, `toRemote` from `domainmapping`, and `toDomain` from `f.c.mapping`, where the cache mapper now lives. The cached entity alias from `core.data.cache.entity` stays as it is. I still need to look at the rest of the file for reads of `active` or `system` on the domain model, since those properties are renamed. I also need to confirm that `domainmapping.toRemote` accepts `FindGenderOptionsParam`. A test should check that cached options map to domain entities with `isActive` and `isSystem` carried over correctly.